The sticker and effect adapters, and a few other UI classes, set view visibility with bare integers: 0 for visible and 8 for gone. One adapter even carries a comment to explain what the numbers mean. This makes the download-state code harder to read and review, and a wrong literal would go unnoticed. I want every visibility call in the frame-effect adapter, and the same pattern in the sibling adapters and the camera activity label, to use the named Android visibility constants. Behaviour must not change at all. This is a readability cleanup only.

Today the frame-effect adapter drives three widgets per row through setVisibility with raw integers: the progress bar, the download icon and the red point. Which one shows depends on the string stored under "frame_" plus the frame number. "downloading" shows the spinner and hides the other two. "downloaded" hides all three. Any other value, including no value, shows the download icon and may show the red point. The same calls come back in the tap handler when a download starts, and again in showDownloadDialog when the failure path or the close button resets the row. A comment above the first block, "Visibility 0 is VISIBLE and 8 is GONE", is the only hint a reader gets.

That comment is the symptom. The code is right, but you can only check it by knowing the numbers. Every other mix of visibility calls here (VISIBLE next to GONE, in many branches) is easy to misread. A stray 4 or a swapped 0 and 8 would compile without warning. The sibling adapters are already inconsistent. SummerEffectAdapter uses View.VISIBLE in some places and 0 in others within one method, which shows this is leftover style, not a choice.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and to drop the comment that only translated them. View is already used in this file, since the click handlers take a View and the listeners are View.OnClickListener. So nothing new has to be imported here. The same goes for NewEffectAdapter and SummerEffectAdapter. CameraMainActivity$22 has no import for it, so it needs android.view.View added. The remaining files with the same pattern still need a look for missing imports. I could add a small helper such as a setDownloadState(holder, state) method, since the three-widget combination repeats almost word for word. That would be a structural change mixed into a cleanup, though. I would rather keep this strictly mechanical and leave any refactor for later.

The care point is keeping every mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE. A row that hides the red point must still collapse it, not reserve its space. I also leave the order of calls alone, for example setVisibility before start() or stop() on the progress bar, and all the SharedPreferences writes around them. The onAnimationEnd handler in the camera activity must still set the label to GONE after the fade. The red-point logic in the frame adapter, whose conditions around the b flag sit partly outside what I am editing, keeps its conditions. Only the constant it passes changes.

Other files follow the same pattern, beyond the ones I have already listed. I should search the project for setVisibility(0), setVisibility(4) and setVisibility(8), so that the cleanup ends up consistent and not partial. Any 4 should become View.INVISIBLE and not be folded into GONE.

Since the constants compile to the same values, behaviour cannot change, and no new test is strictly needed. If the adapters have any tests, a useful one would bind a row for each stored state ("downloading", "downloaded" and null) and check the visibility of the progress bar, the download icon and the red point. A second test would check that the close path in showDownloadDialog restores the download icon and clears the key. Those same checks would protect a later refactor into a shared helper.